The split-audio screen fails silently. If the chosen file can't be played, tapping Play does nothing: the player sheet stays open and no message appears. If a file has no duration entry, reading its duration crashes, and the metadata reader is never freed. If the device can't run FFmpeg, nothing tells the user. If a cut is started while another FFmpeg command is still running, the progress dialog stays on screen forever.

Each of these failures should free what it holds, close any sheet or progress dialog, and show a short message. The speed, trim and reverse screens should behave the same way.

Today `togglePlayback` wraps its three states (build and prepare, pause, resume) in a catch that does nothing. A path that can't be read leaves a half-built `mediaPlayer` in the field and `playerDialog` open. The next tap then tries to pause or resume a player that never prepared. `readDuration` passes the result of `extractMetadata` straight to `Long.parseLong`. When the entry is missing, that value is null, so it throws, and `retriever.release()` is skipped because it runs only on the normal path. The FFmpeg load swallows `FFmpegNotSupportedException`. Both execute paths catch `FFmpegCommandAlreadyRunningException` but never dismiss `progressHelper`.

For playback, I'll have the catch release the player, null the field, dismiss the sheet and toast "Oops..!! Something Went Wrong". Nulling the field means the next Play falls into the build branch and starts over instead of acting on a broken player. Surfacing the error from `togglePlayback` to the caller is another option, but the sheet and player are owned here, so cleaning up in place is simpler. It also matches what the speed, trim and reverse screens are getting.

For `readDuration`, I'll treat a null entry as 0 rather than throwing or returning a sentinel like -1, because 0 is what the sibling screens use. I'll move the release into a `finally` so it runs whether parsing succeeds, returns early or `setDataSource` throws. An exception from `setDataSource` will still propagate; only the missing-entry case becomes quiet. Callers in this screen that use the duration for seek-bar maximums or the cut command probably need a look to confirm a 0 doesn't yield a bad range.

The binary-load failure gets a "Device Not Supported..!!" toast. Both already-running catches dismiss `progressHelper` and show the generic toast. The existing log lines and stack traces stay.

Tests should check four things. First, a file without a duration entry returns 0 and the retriever is released. Second, a bad path in `togglePlayback` leaves `mediaPlayer` null with the sheet closed, and a following tap builds a fresh player. Third, an already-running FFmpeg command hides the progress dialog in both save paths. Fourth, an unsupported device shows the message instead of failing silently.